The tutorial/onboarding state class in `app.onboarding` is named `PresenterImpl`. That name hides its role, because callers use it to check and record which tutorials, feature flags and steps are done. It should be named for what it does, so dialogs, action creators and activities read clearly and stop clashing with a similarly named class.

Today `AppealDialogFragment` holds a lateinit `tutorialManager` typed as `PresenterImpl`. On dismiss it calls `complete(PresenterImpl.TutorialType.HOME_RENEWAL_DIALOG)` before notifying the listener. Other callers use the same nested types: `TutorialType`, `FeatureFlag` and `Step`. `MessageUserHandler` even imports both `app.onboarding.PresenterImpl` and `app.tutorial.TutorialManager`, which shows how confusing the naming is. I'm renaming the class to `TutorialManager` in `app.onboarding` and leaving the nested enums as they are. Call sites then only swap the qualifier, with no behaviour change. Merging with the `app.tutorial` class would be a larger, riskier move.

Every reference has to move together: the field types, the `TutorialType`/`FeatureFlag`/`Step` qualifiers, and the imports. `MessageUserHandler` should drop the `app.tutorial.TutorialManager` import so the name is not ambiguous. Whatever injects `tutorialManager` probably needs updating too. One edge case is serialization: `TutorialDialogFragment` reads `FeatureFlag` back from arguments with `getSerializable`. Renaming the enclosing class changes the serialized class name, so any saved instance state probably won't restore across the upgrade. That behaviour needs a check. A test should confirm that dismissing the appeal dialog still marks `HOME_RENEWAL_DIALOG` as completed.